When paging is turned off on ExtViewPagerNoScroll, a drag that lands on the pager itself, not on a child that handles it, still swipes between pages. Disabling scrolling should stop swipe paging completely, while child views keep receiving their horizontal drags.

Right now onInterceptTouchEvent returns false when scrollEnabled is off, so the pager never takes a gesture away from its children. The comment says this on purpose: only interception is blocked, and onTouchEvent keeps the normal ViewPager behavior. That gap is the problem. When no child consumes the event, for example on empty space or a view that isn't touchable, the event falls back to the pager's own onTouchEvent, and ViewPager's default handling starts a page drag. So "disabled" only half works.

I'll override onTouchEvent with the same guard, calling super only when scrollEnabled is true and otherwise returning false, and I'll update the comment. Returning false rather than true lets the event keep bubbling up to the parent instead of being silently swallowed, and the intercept path stays as it is, so children still get horizontal drags. Programmatic setCurrentItem is probably unaffected, but I still need to check that. A test should pin down two things: with scrolling disabled, a swipe on a non-consuming area leaves the current item unchanged, and a child that handles horizontal drags still receives them. With scrolling enabled, swiping should page as before.